HistoryAdapter2 calls its image loader and RecyclerView through short, opaque names like c_2.a(...).a(...), new e().e().b(i.a), f() and d(position). Nobody can tell from reading it what transformation, caching or placeholder a thumbnail gets, which position a click reports, or what removeItem tells the list. The same pattern appears in the other adapters. The adapter should read as ordinary Glide and RecyclerView code, so it can be maintained, while thumbnails, profile pictures, click positions and row removal behave exactly as they do now.

In onBind, HistoryAdapter2 loads two images on every bind, the thumbnail into imageView and the caption URL into profilePicView. It does this through a chain on c_2, with option objects built as new e().e().b(i.a).a(R.drawable.splash) and new e().h().b(i.a). The holder's click handler passes f() to onRepostClick, onViewClick and onDeleteClick. removeItem calls d(position). It is unclear what these names mean just by reading them.

I am mapping each call to its readable equivalent by matching the structure of the chain. c_2.a(activity) becomes Glide.with(activity). The load, apply and into steps follow in that order. The first option's e() becomes centerCrop(), b(i.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the trailing a(drawable) becomes placeholder(R.drawable.splash). The second option's h() becomes circleCrop(), which fits a profile picture. f() becomes getAdapterPosition() and d(position) becomes notifyItemRemoved(position). I am doing a one-to-one rename rather than restructuring, for example by moving to bindingAdapterPosition or merging the two loads. That keeps the behaviour identical and makes the change easy to review next to the other adapters, which get the same mapping.

getAdapterPosition() can return NO_POSITION during a pending layout. The listener would then receive -1, as it would today, and I am not adding a guard. removeItem still leaves items untouched, as its comment says. The imports must switch to the Glide packages.

To test this, I would bind a row and check that the thumbnail is center-cropped with the splash placeholder and the profile picture is circle-cropped. I would also check that each button reports the row's adapter position and that removeItem fires an item-removed notification.